The help screen's drawing code passes bare numbers as anchors and transforms to drawImage and drawRegion. It uses 20, 36 and 40 for anchors and 0 for the transform. A reader has to know the MIDP bit values to tell where the tiles, the bottom bar, the weapon image and the font glyphs are pinned. The menu, info and game screens use the same numbers, and the menu even needs a comment to explain them. I want these calls to say what they mean, with the help screen drawing exactly as it does now, pixel for pixel.

In its paint routine, HelpCanvas tiles the background with anchor 20. It puts the bottom bar at the bottom-left with 36. It places the weapon image with 40, with its right edge 10 px past the screen width, sitting on top of the bar. It blits each glyph of the bitmap font through drawRegion with transform 0 and anchor 20, both for the title and for each visible help line. In the MIDP Graphics constants, TOP is 16, LEFT is 4, BOTTOM is 32 and RIGHT is 8. So 20 is TOP|LEFT, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. The transform 0 is Sprite.TRANS_NONE. The behaviour is fine. The problem is only that the magic numbers hide intent, and an anchor typo such as 24 or 17 would compile silently and misplace an image.

I'll replace each literal with the OR of the matching Graphics constants. For the transform argument I'll use Sprite.TRANS_NONE, which needs an import of javax.microedition.lcdui.game.Sprite. Because these are compile-time constants with the same values, the bytecode and the rendering stay identical. One alternative would be private static finals in this class, such as a TOP_LEFT constant. That would just add another name to learn, and it would drift from the other canvases. Another alternative would be a shared drawing helper, but that is more churn than a readability fix justifies. The spelled-out Graphics expressions are the idiom every MIDP reader already recognises.

The same literals appear in the other canvases, so I'll do them in the same pass for consistency. In MenuCanvas that means its tiles, bar and weapon image and its icon-sheet drawRegion calls. MenuCanvas has a comment that decodes 36 and 40; I'll trim it to describe only the layout, since the constants now carry that meaning. InfoCanvas gets its tile, bar and weapon calls converted. GameCanvas draws the weapon with 33; that becomes BOTTOM|HCENTER, and the comment that decodes it goes away. The existing comment in HelpCanvas about the right edge sitting 10 px past the screen edge stays, because it explains the offset and not the anchor.

The thing to get right is the mapping itself: confusing BOTTOM|RIGHT with TOP|RIGHT or HCENTER would move the weapon image. There is no logic change to unit test. The useful check is that each converted expression evaluates to the same integer it replaces, and that the help screen renders the same as before. The check should cover the tiled background, the bar flush with the bottom, the weapon on the bar at the right, and the glyphs for the title and each scrolled line.